When an ImageView is reused, for example in a recycled list item, and is first given a loadable image and then a present one, the earlier Coil request can still finish and overwrite the present image. The view should show whatever image was set last.

In `ImageView.setImage`, an `Image.Present` is drawn right away with `setImageDrawable(context.resolve(image))`. An `Image.Loadable` goes to `imageLoader`, which by default only enqueues a Coil request, so its drawable arrives later. Nothing cancels a request that is still in flight when a present image takes its place. If the view is recycled while a load is running and then gets a present image, the late Coil result lands on top of it, and the view shows stale content. Coil ties requests to the view as their target, so calling its `dispose()` extension on the ImageView before setting the drawable cancels any pending request for that view.

I am adding the `coil.dispose` import and disposing only in the Present branch. For the Loadable branch, Coil probably replaces the view's previous request itself when a new one is enqueued, but that needs a check. A test should enqueue a slow loadable image, then set a present one, and confirm the present drawable remains after the load would have finished.